On the refund list screen, pressing Back does not leave the activity right away. It first pops the initial center-selection and refund-list fragments one at a time, which leaves the screen blank or half-empty. Back should close the screen directly, the way users expect.

In RefundListActivity, the setup replaces the center selection fragment into centerSelectionFragmentContainer and the RefundListFragment into main_fragment_container. Both transactions call addToBackStack. So the very first content of the screen sits on the back stack. The first Back presses undo those replacements and leave empty containers, and only after that does Back finish the activity. Initial fragments should be the base state of the activity, not something the user can navigate back from. So I drop addToBackStack from both transactions and keep the same tags and commitAllowingStateLoss.

The tag "center_selection_fragment" has to stay, because onAmountRefunded looks the selector up by it. That lookup works through findFragmentByTag and does not depend on the back stack. Other code might pop or inspect these back-stack entry names, and that still needs a look. A test should check that one Back press from a freshly opened refund list finishes the activity, and that the center selection fragment can still be found by its tag afterward.